In LoginDialogHelper, the injected TermsAcceptanceController is held in a field called sessionService. The name suggests a different kind of object, which misleads anyone reading the terms-acceptance check. The field's name should match what it actually is, and behaviour should not change.

LoginDialogHelper injects two things lazily through Koin: an AuthRepository and a TermsAcceptanceController. The second is stored in a field named sessionService. Its only visible use is the check that decides whether to show the non-cancelable terms overlay. That check runs when the user is logged in and hasAcceptedNewTerms(forceWebCheck) returns false. A reader seeing sessionService.hasAcceptedNewTerms would reasonably look for a session service that does not exist here. The type is correct and only the name is wrong, so I'll rename the field to termsAcceptanceController. That follows the pattern of authRepository, which is named after its type.

The field is private, so the rename stays within this class. I still need to update every reference to it, including any in parts of the file I haven't read closely. Koin resolves by type, not property name, so injection is unaffected. No test should need changing. The existing behaviour to keep is that a logged-in user who hasn't accepted the new terms gets the dialog, and every other path calls callback.onComplete directly.